The invoice list screen misbehaves around refreshes and failed loads. When a user pulls to refresh, the list is emptied but the RecyclerView is not told, so stale rows can stay on screen or the view can crash with an inconsistency error. If the user leaves the screen while a request is still running, the background task can crash when it finishes. A timeout or a 401 response can also end up in the generic parse-error path, so the user sees the wrong feedback. Refreshing and failed requests should leave the screen consistent and show the proper message, without crashing.

In the refresh handler the code calls `invoices.clear()` and then resets `scrollListener`, but it never tells the adapter. The RecyclerView keeps its old item count until the next notify call, so it can draw rows that no longer exist or throw an inconsistency error. The fix is to call `notifyDataSetChanged` right after the clear. I guard it with a null check on `adapter`, because a refresh can probably arrive before the adapter is set up.

The background task reads `context` in two places. On a socket timeout, `doInBackground` calls `context.getResources()`, which crashes if the fragment has detached by then. I copy `context` into a local and fall back to an empty message when it is null. The IOException branch calls `e.getMessage().toString()`, which throws whenever the message is null; `String.valueOf` avoids that. In `onPostExecute` I dismiss `progressHelper` as before and then return early if `context` is null. Everything after that point builds Toasts from `context` and changes UI that no longer exists. It would be cleaner to check whether the fragment is still added, but the task only holds `context`, so a null check is what it can test.

The parse at the top of `onPostExecute` runs `JSONTokener` on every response, including 504 and 401. A timeout message is plain text, so the parse throws and control jumps to the JSONException branch before the timeout Toast is shown. I skip the parse for those two status codes, which lets the existing branches run. I still need to check that neither branch reads `obj`, since it will now be null there. Tests should cover a timeout showing the connection_timeout message, a 401 reaching its own branch, an IOException with a null message not crashing, and a refresh emptying the visible list.